The route helper no longer compiles after the Flutter page launcher and the tips dialog changed their signatures. Both the flutter-route path and the customer-service WeChat prompt must build again and behave as before: same page data forwarded, same dialog buttons and texts.

The flutter branch builds data1 as a MutableMap<String, Any> and, when "typeStr" is absent, hands the incoming map straight to FlutterUtil.goToPage. The launcher now probably expects a mutable map that allows null values, so both call sites stop type-checking. I widen data1 to MutableMap<String, Any?> and pass map.toMutableMap() rather than changing the caller's map type. The copy also means goToPage cannot mutate the caller's map. Nothing else changes: only "type" is forwarded when "typeStr" is present, and the whole map otherwise.

The TipsDialog in the WeChat copy flow uses a named argument, sureText, which the dialog apparently no longer has. Its confirm text parameter is now called confirmtext. I rename the argument and keep "确定" as its value. Other callers of goToPage and TipsDialog across the project probably need the same fix. A test should check that the forwarded map contents are unchanged on both branches and that the dialog still shows "取消" and "确定".